GenresModelBase, the genres row on the manga info screen, still extends ItemBinder, the app's own binding base. That base has two untyped bind entry points, one taking an Object and one taking a RecyclerViewHolder, and each casts to GenresHolder. A holder of the wrong type fails only at runtime with a ClassCastException. The other info-screen models (description, text, spacing, view-all, warning buttons, chapter info) are moving onto the Epoxy library's holder-based models. The genres model should move too, binding a typed GenresHolder through one entry point, so that all rows share one model base.

Right now GenresModelBase overrides two final bind methods from ItemBinder. One takes Object and the other takes RecyclerViewHolder. Both cast to GenresHolder and hand off to bindGenres, which does the real work. That work is the tag-row layout, cancelling the stored subscription from the last bind, and falling back to comma-joined text when genres is null or empty or when layout fails. The cast is the only check on the holder's type. The sibling models follow the same two-entry pattern, though some of them call the methods bindHolderData or callBind.

I'll make the class extend EpoxyModelWithHolder<GenresModelBase.GenresHolder>. That lets Epoxy carry the holder type, so one final bind(GenresHolder) can call bindGenres directly with no cast. I could keep ItemBinder and just tighten the casts, but that leaves this model on a different base from the others, which are all being switched to Epoxy models over the same holder base. Nothing in bindGenres needs to change, since it already takes a GenresHolder. The fallback and subscription-cancel behaviour should carry over as it is.

GenresHolder builds its lazy view delegates with BaseViewHolder.FindViewByIdInitializer for recycler_genres, txt_genres and genresTitle. The other holders are switching to an unqualified FindViewByIdInitializer, so I'll do the same here. I still need to check that the name resolves in this package after the shared holder code moves. I also need the EpoxyModelWithHolder import. Callers that go through the old ItemBinder entry points, such as any adapter calling bind(Object), need a look, because those overloads go away. A test should bind a GenresHolder with a non-empty list and with null or empty genres. It should check that the tag rows or the joined-text fallback appear, and that a rebind cancels the earlier subscription.